Several activities that talk to the server, among them TjzjActivity, WdclActivity, TjclActivity and WdjszActivity, still cast the result of reading a reply and cast each item pulled from a bean's result list. The casts make the reply-handling code noisy and hard to read, and they keep imports alive only for the sake of the casts. The wanted outcome is the same parsing and the same success checks with the redundant casts and their now-unused imports gone. No behaviour visible to the user should change, and the code should still compile cleanly.

In TjzjActivity both onSuccess handlers read the reply with cellcomajaxresult.read(ErrorInfoBean.class, ParseType.GSON) or result.read(GrzxUserInfoBean.class, ParseType.GSON) and then cast the returned value to the type already passed in. After that they cast getResult().get(0) to ErrorBean, or to GrzxUserInfoResultBean three separate times to fetch CJH, DABH and FDJH. The other activities do the same with ((ErrorBean) bean.getResult().get(0)).getResult(). I read every one of these casts as redundant. The read method probably returns the type of the class argument, and the beans' getResult() probably return typed lists, so the compiler already knows the element types.

I am removing the casts and not, for example, pulling the first element into a local variable. The lighter edit keeps each expression and its evaluation order as it is. The three lookups of get(0) still happen, as they did before. I leave the checks alone: the null test on errorjb and userinfobean, the equalsIgnoreCase("1") tests on the return code and the inner result, and the size() > 0 guard. An empty result list after a return code of "1" behaves the same as before, because I am not adding a guard there. Taking the casts out changes only the source text, not how any value is handled at run time.

Once the casts are gone, the GrzxUserInfoResultBean import in TjzjActivity and the ErrorBean imports in the other three activities are no longer used, so I drop them. TjzjActivity still declares ErrorBean result, so its ErrorBean import stays. The one thing I still need to confirm is that read really is generic over its class argument and that ErrorInfoBean.getResult() and GrzxUserInfoBean.getResult() really return List<ErrorBean> and List<GrzxUserInfoResultBean>. If either returns a raw List, the code without casts will not compile.

This work has no behaviour to test. The proof is a clean compile of all four activities, with no unchecked warnings added. After that, a quick pass through the add-licence, vehicle lookup, and vehicle and licence maintenance flows should show the same success and failure messages and the same fields filled in as before.